Removing a category in the category list leaks database cursors. The sibling-count query on the parent category and the cursor used to update the remaining categories are never closed. Repeated removals can exhaust cursor resources and trigger leak warnings. Every cursor opened during removal should be released.

In CategoryListAdapter's removal path, I query DataProvider.categoriesUri with the subordinateCategoryColumns projection to count the removed item's siblings under the same ParentCategoryId. I call getCount() directly on the result of removed.resolver.query(...) and then drop the reference, so that Cursor is never closed. A little further on, a cursor named cursor drives the loop that updates the remaining categories through categoryItem.resolver.update. It is also left open when the method moves on to fetch the item at removePosition and handle its iconBlob. Each removal therefore leaks two cursors.

The fix is to keep the query result in a local variable, read getCount() into an int, close the cursor, and then run the existing "<= 1" check against that int. I'll also close cursor as soon as its update loop finishes. A try/finally would also cover exceptions, but this keeps the change small. I still need to check whether query can return null here, because getCount() would fail on null either way. A test should remove several categories in a row, with and without siblings, and check that no cursor-leak warnings appear.